The image-loading calls in this presenter use single-letter method names (b, H, T, N0, T0, w0) that say nothing about what each step does, so nobody can tell at a glance how images are sized or cropped. I want these chains written with Glide's normal, readable API, with exactly the same loading behaviour as today.

Today loadImage, loadPreview and loadFitImage each build a request on GlideApp with a URL and an (Integer.MIN_VALUE, Integer.MIN_VALUE) size and send it into an ImageView. loadImage and loadPreview end with N0, and loadFitImage ends with T0. From the argument shapes, b takes the context, H the URL, T the two ints and w0 the target view. So these are with, load, override and into. N0 and T0 are probably centerCrop and fitCenter. I should confirm that against the generated request class before relying on it, because picking the wrong one would silently change how images are cropped. I am keeping Integer.MIN_VALUE as it is, and not swapping it for a named constant, so the size is untouched.

The same calls appear in other view models (topic, sensitive image, GIF ad, video ad, gallery, question), and those get the same treatment so the codebase reads consistently. The doc comment on loadFitImage still mentions T0 and N0, and it probably needs a look once those names are gone. A test should pin down that loadImage and loadPreview still center-crop, that loadFitImage fits to center, and that all three request the original size.